The forgot-password screen does not build against the project's current libraries. Its input-check messages pass a duration to the custom toast helper in a form the helper does not take. Its SMS-code and password-reset requests are started through a method called `a`, whose meaning is unclear. I want the screen to compile and work again: warn on an empty password or code, and actually send both requests.

Today, when the new password or the verification code is empty, the click handler calls `CustomToastUtil.showToastText(this, message, Toast.LENGTH_LONG)` and returns. Elsewhere in the project, screens such as the diary sender and the new feedback screen call `showToastText(context, text)` with only two arguments. So the helper's usable form is context plus text, and the display length is left to the helper. In `sendSms` and `modifyPassword`, the Observable coming back from `AccountSendSmsLoad` and `ModifyPasswordLoad` is chained to `.a(new Action1<AddCommentUps>() …)`. That name is unclear, but the pattern is an RxJava subscription with an `Action1`. The intended call is `subscribe`, which is how the other screens are being moved over too (for example `EventBus.register`).

I will keep the `Action1` callbacks and their bodies as they are and change only the call names and argument lists. I am not rewriting the flow. The direct `Toast.makeText(..., Toast.LENGTH_LONG)` in the "已发送" callback stays, so the `Toast` import is still needed. The earlier phone check, which is outside these edits, probably needs a look for the same three-argument toast form. To test, I would check that the screen compiles, that an empty password or code shows the warning and makes no request, and that valid input starts the reset request with phone, password and code.